The payment screen's failure handler for payment requests is typed against response and converter classes with unclear names (a00.w0_2, a00.m, a00.n_2) that the rest of the networking code no longer uses. It also imports DialogFactory and ApiError from packages they have moved out of. It should work with the standard Retrofit Response and Converter, so that a 426 reply still opens the 3DS challenge and the class compiles again.

Today the PaymentRequestFailure handler checks that the tag matches paymentRequestTag. It then reads the status through responseBody.a.code() and takes the error body from the field c. It decodes that body into PaymentChallengeData by casting a converter from the factory to a00.n_2 and calling B. ResponseCallback2 and ProductListActivity are moving to retrofit2.Callback, retrofit2.Response and Converter. ApiError now lives in the errors package and carries a retrofit2.Response, and DialogFactory sits in app.dispatch. So event.response will be a Retrofit Response, and these field reads and casts no longer line up.

I'll type the local as retrofit2.Response and use code() and errorBody(). I'll hold the converter as retrofit2.Converter and call convert. I'll also fix the two imports. The factory call stays b(PaymentChallengeData.class, null, null) here, though ProductListActivity calls responseBodyConverter. I need to check which name the factory from ApiClient.createConverterFactory() actually exposes. The null guards stay: a null response skips the 426 branch, and a null error body gives null data. The IOException path around convert and the data.getData() null check must keep working. A test should check that a 426 with a challenge body builds ChallengeParameters, and that other codes and empty bodies don't.